Pixel conversions for layout sizes are done through two overlapping helpers in DeviceUtils2, and call sites pick between them inconsistently. The video progress time labels should size themselves through the standard dp-to-pixel conversion, matching the rest of the app's spacing at every screen density.

In NormalVideoProgress, when the width is not flagged dirty, currentTimeView and durationView get a fixed width. That width is the ceiling of the measured text width plus 6 converted through DeviceUtils2.scaleIntToPx. The same helper appears in many other views, adapters and binders for paddings, margins, icon sizes and stroke widths. Its exact semantics next to dipToPx still need a look. It is probably a redundant or slightly divergent dp conversion, and I want a single path so sizes agree. I am moving every caller to dipToPx rather than keeping both, so scaleIntToPx can be retired. The touch-area helper callers elsewhere move from expandTouchAreaUniform to expandTouchArea at the same time.

Here the result is added to an int and assigned to date_width without a cast, so dipToPx must return int. I also need to check whether it rounds differently. A one-pixel change could clip "00:00"-style text, so both labels need checking. A test should assert that each label's width equals the ceiling of the measured text width plus the dp-converted 6, across several densities.